Two helpers in AppHelpers are hard to trust. `showSnackbar` finds a parent view by hand, inflates the snackbar layout, and drives the snackbar manager's queue through its internal fields. `koinViewModel` builds the Koin scope and owner itself and reads a global context. Neither is readable, and any library update can break them silently.

Both helpers should work through the libraries' public entry points and keep their current behaviour. `showSnackbar` should show a short snackbar with the message on the fragment's view, and do nothing when that view is absent. `koinViewModel` should still resolve view models with the given qualifier, class and parameters.

`showSnackbar` currently takes the fragment through an unclear field, `X`, for its view. It then walks up the hierarchy. It stops at the first `CoordinatorLayout` or at a `FrameLayout` with id `android.R.id.content`; otherwise it remembers the last other `FrameLayout` it saw. If there is none, it throws "No suitable parent found from the given view." Next it reads two styled attributes to pick between the mtrl and design layouts, and builds a `Snackbar` directly. It sets the duration field `e` to -1. Finally it copies the manager's logic by hand under its lock: it restarts the timeout of the current entry, updates or replaces the pending entry, and promotes that entry unless `a(current, 4)` holds.

All of that is what `Snackbar.make(view, message, ...).show()` already does. Keeping a private copy means any change in the library's queueing or parent search quietly diverges from ours. The duration of -1 is the value of `Snackbar.LENGTH_SHORT`, so I can pass that constant and keep the timing unchanged. I'll take a real `Fragment` and call `getView()`, so callers pass the public type. The null-view case still returns without doing anything.

`koinViewModel` has the same problem. It checks whether the owner is a `ComponentCallbacks`. If so, it resolves through that owner's scope. If not, it reads the global `m0_2.z` and throws "KoinApplication has not been started" when that is unset. In both cases it calls `b4.a_2.q` with a hand-built owner definition. I'd rather delegate to the library's own view-model resolution, which `b1.a_2.s` appears to be, and pass the qualifier, class and parameter definition through. I need to confirm that it keeps the same split between an owner's own scope and the global context, and that it still fails clearly when Koin is not started. The signature should use `ViewModel`, `Qualifier` and `KClass` rather than the unclear aliases, so the types match what callers actually hold. The new `MainViewModel` is registered with `viewModel { MainViewModel() }` and obtained as a plain `ViewModel` subclass, which fits this.

I considered keeping the manual parent search and replacing only the manager part, or the other way round. Either half-measure keeps some of the fragile internal access. The public calls cover every branch the current code handles, including the thrown error when no parent fits. So I'll replace both helpers' bodies entirely rather than tidy them.

Some other things have to move with this. The imports of `SnackbarContentLayout`, `BaseTransientBottomBar$c`, `q0_2`, `ue.a_2`-style qualifier types and `m0_2` should go, replaced by `ViewModel`, `Qualifier` and `KClass`. Whether `CoordinatorLayout` and `FrameLayout` are still used elsewhere in the file needs a look before I drop those imports. Every caller of `showSnackbar` and `koinViewModel` needs checking. They probably already hold fragments and Koin types, but the parameter types are narrower or renamed now. `MainActivity` is moving to the public navigation API in the same spirit, so the call sites there should line up.

For tests, I'd pin down that a fragment with a view shows one snackbar with the exact message and short duration. A fragment whose view is null should show nothing and not throw. A second call while one snackbar is visible should queue behind it the way the library does. For `koinViewModel`, I'd cover a `ComponentCallbacks` owner, a non-callbacks owner once Koin is started, and the failure when Koin has not been started. That last case should still produce a clear error rather than a null.